When an image fails to load through the Kotlin ImageView loading helpers (the plain loaders and the skip-memory-cache callback variants), the caller's error drawable is never shown. Worse, the error resource ID is being used as an image size, so when no width is requested Glide is told to decode the bitmap at a dimension equal to a resource ID. Failed loads should show the supplied error drawable, and successful loads should not be resized using the error resource ID.

Each of these builders calls `.override(if (reqWidth == 0) errorResId else reqWidth)` right after `.placeholder(...)`. `override` sets the target pixel size. So when `reqWidth` is 0, Glide decodes the bitmap at a size equal to the numeric value of a drawable resource ID, which is a huge and meaningless number. When `reqWidth` is non-zero, the `errorResId` parameter is ignored completely. No `.error(...)` call appears anywhere in these chains. A failed network load therefore never shows the caller's fallback image. The parameter name and its position right after the placeholder make it clear that an error drawable was intended. The `override` call looks like a slip for `error`.

The fix is to replace that call with `.error(errorResId)` in all four chains. That covers the two in `loadBitmapWithCallback` (one with a custom `ViewTarget`, one direct `into(this)`) and the two in `loadBitmapSkipMemoryWithCallback`. I could instead keep an `override` driven by `reqWidth`/`reqHeight`. But nothing here calls for explicit sizing, because the view target already measures itself. Keeping `override` would also not fix the missing error drawable. The `placeholder` expression is odd too: it picks between `reqWidth` and `reqHeight` as a resource. That probably deserves its own look, but I'm leaving it alone here.

For the custom target in `loadBitmapWithCallback`, the override's comment says whatever drawable reaches it is put on the view. I should check that the failure path, probably `onLoadFailed`, sets the error drawable on the view and does not pass it to the callback as a bitmap. A test should check three things. A failing URL leaves `errorResId` on the ImageView. With `reqWidth` 0, the decoded bitmap is sized to the view rather than to the resource ID. On success, the callback still receives the bitmap.